When the location info on the nearby-people header changes, the header keeps showing the people list cached for the old location. It should reload for the new info. A request still in flight from an earlier bind should not overwrite the view that is now attached.

Right now setInfo stores the new LocationInfo and rebinds if a holder is attached. It leaves users alone on purpose, as its doc comment says, so a cached list keeps showing instead of reloading. That is exactly the stale result: the header shows people for the previous location. I'll set users to null in setInfo so the next bind requests again, and I'll rewrite the comment to match. The rebind after setInfo then probably starts a fresh request.

Clearing the cache makes overlapping requests more likely. The success and failure callbacks only check unbound and whether their captured holder is null. A late reply from an older bind could still write into a holder the model has since moved away from, or cache old users. So both callbacks should also bail out when their captured holder is no longer the model's current holder. A test should call setInfo with a cached list and see a new request. It should also check that a reply arriving after a rebind to another holder is ignored. Note that two requests on the same holder still pass this check.